Live-show covers are only checked as text today. The go-live test confirms that the saved cover address starts with the image host, but nothing confirms that a cover picture actually appears. The image hosts are also fixed in the code, so a test setup cannot serve the pictures itself.

The wanted outcome covers the whole path of a cover:
- A host's cover shows in the go-live preview and again in live settings once on air.
- Changing the cover there and saving makes it the show's cover.
- A viewer sees the new picture on the show's row in the Live tab.

The image hosts should be settings, as the API's address already is.

Today `LivePreviewViewModel` builds the cover address by putting a fixed image host in front of the path that the upload returns. `LiveRoomInfoDialog` does something similar: any non-empty value without "https" in it gets a second fixed host in front. `CreateTopicViewModel` strips that same fixed prefix from a topic's head image. The go-live test only asserts that the saved room cover starts with that fixed prefix. A separate settings test taps Change cover, picks from the gallery, and only checks that it lands back in the dialog. No test ever proves that a picture is drawn.

The root cause is the hard-coded hosts. A test cannot point image loading at a server it controls, so covers can only be compared as strings. There is a second problem in the dialog. A local test server probably answers on plain http, and such an address contains no "https", so the dialog would treat it as a relative path and put the app host in front of it. I will read both hosts from system properties, with the current values as defaults, in the same way the API's address is set. I will also loosen the dialog's test to "http" so that any absolute address passes through unchanged. The strip in `CreateTopicViewModel` has to use the same property, or edits would stop matching the stored head image. Other places that build image addresses still need a look.

An alternative is to keep asserting on strings and add more of them. That would still say nothing about whether Glide, or whatever loads these views, actually shows the picture. I would rather check the views themselves.

Deciding that a picture "is shown" needs care. Placeholders such as `default_room_avatar` or `ic_live_room_pfp_default` can also be bitmap drawables. So I will add a small `loaded` check with three conditions: the view is shown, its drawable is a `BitmapDrawable`, and Robolectric's shadow reports a resource id different from the placeholder's. When the cover changes, the new picture may load over an old one that already passes that check. So I will keep the first drawable and wait until the settings cover holds a different, loaded one. I will also record the saved cover address before the change and assert that the saved address differs afterwards.

The flow needs some ordering. The test waits for the preview cover to load, then goes live, and waits until the countdown shows "1" and then is no longer shown. Only then does it open the bottom tools and Live settings, wait for the settings cover to load, pick "new-cover.png" through Change cover, and save. It then waits for the dialog to close before reading the room detail. For the viewer, the test opens a second `AppHost` signed in to a "cover-viewer" session. It needs the show's Live-tab row without tapping it. To get that, I will pull the launching and scrolling out of `tapShow` into a helper that returns the row, and `tapShow` will click that row. The test then finishes all activities so the viewer's phone closes before the test ends, while the host's phone closes after it.

The settings test's Change cover step becomes redundant, because the go-live test now covers it end to end, so that step goes. The test should pin four things down. The cover image loads in the preview. It loads in live settings on air. A newly picked cover replaces the drawable and, once saved, changes the stored cover address. A viewer's Live-tab row shows a loaded cover rather than its placeholder.